Every screen that checks connectivity after a request creates a throwaway NetUtil object just to call isNetworkAvailable. The check depends on no per-object state, so callers should use it directly on the class, with the same toast-on-no-network behaviour as before.

Right now, in the sign-in activity's two post-request handlers, I build a new NetUtil into a local variable and immediately call isNetworkAvailable on it with the activity as context. If it returns false, a "无网络！" toast shows; otherwise the result is handled. The instance does nothing else, and the same pattern appears in many other activities and fragments. Since isNetworkAvailable is static, or is being made static as part of this work (that still needs a look in NetUtil itself), calling it through an instance only adds noise and a pointless allocation.

I'll replace each instance call with NetUtil.isNetworkAvailable(...) and drop the local variables. The branching, the toasts and the ordering after progressDialog.dismiss() and MaponStop() stay exactly as they are. Every other caller across the project needs the same edit, and NetUtil should probably lose any reason to be instantiated. There is no behaviour change to test beyond confirming the offline toast still appears.